The product screen needs to let a user put a product on one of their shopping lists and see which of their lists already hold it. The data layer today can only send the older single-product add call, and it has no way to fetch the user's list names marked for a given product. Both are needed so the add-to-list flow can show current membership and save new additions.

The repository currently offers addProductToShoppingList, which posts one AddProductToShoppingListRequest and maps the reply to its message. The add-to-list and my-lists use cases need two things it cannot give: an add that goes through the addToShoppingList endpoint, whose body is an AddToShoppingListBody carrying a list of items, and a lookup of the user's lists for one parent/child product pair. I leave the older method in place because other callers may still use it. The new add wraps the single request in an ArrayList so it fits that body, and it still returns the server message so the use case can surface it.

For the lookup I call getShoppingListNames with the header, both product ids and an empty string for the last argument. What that argument means is unclear and needs a check against the endpoint. The reply goes through mapper.toMyListNamesList into MyListNamesData, and the server marks as selected the lists that hold the product. A test should pin down that the add body holds exactly one item with the ids passed in, that the message is passed through, and that the lookup sends both ids.